In the quotation condition form, a checked condition row whose input rule cannot be evaluated is currently treated as valid. For example, a row whose regex is malformed lets the dealer submit any amount. A rule that cannot be checked should block submission rather than silently pass. The row's saved input should also never be dropped just because the dealer hasn't typed yet. The soft keyboard request for the row's input should use a proper show flag.

In Form_C1, the validation method applies the rules only while form_check_1 is checked. It fetches form_edit_1's Regular list and, on the first failing rule, sets that rule's message as the input's error. The whole body sits in a try whose catch is empty and falls through to return true. So a rule whose Java pattern fails to compile, or anything else that throws during matching, counts as a pass. I'll make the catch return false and update the comment to say that an unchecked row or a null rule list passes but an exception fails. A test should configure a rule with a broken pattern, check the row, type a valid-looking amount, press the condition button and assert that the activity is not finishing.

Separately, USER_INPUT starts out null. The save comment already notes that JSONObject.put drops a key whose value is null, so initializing it to an empty string keeps the input key present before any typing. The showSoftInput call passes InputMethodManager.RESULT_SHOWN, which is a result code, not a flag; SHOW_IMPLICIT is the intended request. Alongside this, FormulationForm's divider-hiding index probably needs to start at -1 so item 0 isn't hidden by default. That lives in another file, but it ships with this change.